The fixed-width survey parsers (PTO, R06, UKOOA84, RPS, H19, P190, GEOG and similar) carry redundant code. This includes temporary Object casts of String fields, throwaway arrays, null-then-assign pairs and unused locals. They should be tidied so they are easier to read, with no change in parsing behaviour.

In the PTO parser, the field-splitting method builds a named String array only to pass it to fields.toArray. The point-building code copies fields[5] and fields[6] into Object variables and calls toString before trim and parseDouble. Since fields is already a String array, toString adds nothing. I'll inline these, so toArray gets new String[fields.size()] directly and parseDouble gets fields[5].trim() and fields[6].trim(). The Este/Norte comment stays accurate. A non-numeric value still throws NumberFormatException out of the method, because parseDouble is called exactly as before.

The same pattern appears in the sibling parsers, so I'm fixing all of them together. That covers the Object copies, the `fields = null` right before reassignment, the `f` alias and its null check in extractFilefield (substring never returns null), and the unused `aux` in P190. Existing parser tests on sample files should give identical records and coordinates.